The rank list window no longer compiles against the reworked UI library. The column classes have moved to nested types of the grid control, and the grid's selection setter has a new name. The window needs to build and keep behaving as before.

RankListWindow imports BooleanColumn and Column as top-level classes in com.cm55.ui. The library now keeps them as nested types of GridControl, so those imports need to point at GridControl.BooleanColumn and GridControl.Column. The column definitions themselves should not need changes, as long as the nested classes keep the same constructors and overridable methods. After building the rank grid, the window calls rankGrid.setFullSelection(true). That setter has been replaced by setMultiSelect, which RankSetWindow, SearchPanel and CustomerContactSetWindow are moving to in the same way.

I am treating this as a rename and not writing a local wrapper, so every window follows one convention. I still need to confirm that setMultiSelect(true) gives the same whole-row selection the old flag did, and that nothing in the window depends on a single selected row. A test should check that the window builds and that clicking a row selects it.